Each screen test that needs a signed-in user copies the same half-dozen lines: look up the seeded user by phone, build an account, take a token and save it through the login helper. The copies already disagree on which fields they fill. Signing in from a test should be one consistent call.

In EditProfileTest, editNicknameAndJob signs in by hand. It looks up the user with backend.store.userByPhone, builds an Account with a UserInfo, and fills in the token from backend.store.signIn, the id and the nickname. It then calls LoginHelper.saveAccountAndStart on the Robolectric application. MeTabTest keeps a private signIn doing the same thing. The certificate, koi, redpack and coupon tests skip the nickname, and CarCardsTest sets tel. Every new test copies this block again and picks its own subset of fields, so what a "logged-in" user looks like depends on which test you read.

I am moving this into the existing Screens test utility as signIn(backend, phone), which returns the user map. The helper should probably fill the union of fields (id, token, nickname, tel) so no caller loses something it relied on. The editor test needs the nickname. CarCardsTest checks the token against UserUtil.getToken through user.get("token"), so the returned map has to carry the token. After this, EditProfileTest no longer needs its LoginHelper and Account imports. Its user still supplies the id for the editor intent.